When a student taps a practice in a course section's module list, the practice's state page opens but is not usable. The page's attempted row borrows a notification row, which can bring stray buttons along, such as an empty one or a "Delete" button that means nothing here. Tapping Start practice does not take the student into the practice. The page should show the practice's name and only buttons that carry a label, with no Delete. Start practice should open the practice on its first question and close the state page behind it.

Today the module list test checks only that a tap on a practice, quiz, test or lesson row starts the right activity with the right module_id and course_id. Practice, quiz and test rows go to ModuleStateHandlingActivity, and the lesson row goes to LessonsExploreActivity. Nothing checks what the state page shows or what its main button does. The fragment binding gives the page's attemptedLayout as an ItemNotificationBinding, included from item_notification. A notification row probably has its own action buttons, likely a Delete and perhaps others with no text. On a practice page those would show up as meaningless controls.

The second problem is the call to action. The fragment already observes other view-model events and, for at least one of them, finishes the activity. I don't see it observing the practice action, the quiz result or the test result. So when the view model emits "start the practice", nothing subscribes and the tap goes nowhere. I'll add observers for getPracticeActionLiveData, getQuizResultLiveData and getTestResultLiveData. They call openPractice, openQuizAnalysis(it) and openTestAnalysis, and each then finishes the activity, in line with the existing pattern. Finishing matters because Back from the practice should return to the module list, not to a stale state page.

For the row, I could hide the notification layout's extra views from the fragment. But that spreads knowledge of another screen's layout into this fragment and breaks the next time the notification row changes. A dedicated layout with just an icon and a title, which is all the fragment sets, is cleaner. That means a small ModuleAttemptedLayoutBinding with iconIv and titleTv, plus its Impl. The fragment binding and its Impl then type attemptedLayout as that binding, and the include table at slot 1 points to the new layout. The fragment's references to attemptedLayout still need a look, to confirm it only touches the icon and title.

For the test, I'll extend the practice case in ModuleListActivityTest. After the existing intent assertion, the p1 intent goes into a real ModuleStateHandlingActivity. The fake server must answer everything the page and the practice load. That covers the class entity for p1 with name "Equations drill", hasAccess true and zeroed counts, then pass-details and the practice with one question, "Solve 2x = 6". It also covers the practice responses, the class student progress and saved-question details. If any of these is missing, the page or the practice could stall. So the assertions carry server.calls in their messages, which makes a missing route easy to spot.

The assertions should say what a user sees, not internal ids. The page's texts must include the practice's name and the Start practice string. Every button that is actually shown, meaning isShown and with a visible global rect, must have non-blank text that isn't the delete_caps string. The visibility filter matters: buttons kept in the layout but hidden shouldn't fail the check, since only what a user can see counts.

Then the test touches Start practice through its text, like a user would, rather than calling the view model. It expects the next started activity to be CytaNoActivity and the state page to be finishing. Last, it sets up CytaNoActivity from that intent and waits until the question WebView's loaded data contains "Solve 2x = 6". This proves the tap leads to the practice's actual question, not just an empty screen. The quiz and test observers get no case of their own here. They are worth covering separately later.